Several Java classes launch coroutines by calling kotlinx's BuildersKt.launch$default directly. That is a synthetic method Kotlin generates, and javac cannot call it, so these sources fail to compile. The same launches, with their default context and start, need to build from Java.

In this lambda, when guard is null or its Job is cancelled, the code launches a SuspendLambdaContinuation in previewLoader.scope through BuildersKt.launch$default with mask 3 and null context and start. It relies on Kotlin's synthetic default-argument method, which javac cannot resolve, so the class does not compile. The same call pattern appears across many classes. I want a single Java helper that keeps the launch$default signature and mask semantics, and I will point every call site at it. Bit 1 of the mask selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT, after which it delegates to the public BuildersKt.launch. Rewriting each site to call launch with explicit arguments would also work, but it touches more code and makes a mismatch between sites more likely.

Mask 3 must yield the empty context and DEFAULT start, which matches what Kotlin's defaults do. This site returns the resulting Job as pendingJob2, so the helper has to return the Job unchanged. The other sites, including SearchToolbarController, WorkTask, LambdaAction and ItemViewHolder2, move over to the same helper. A test should check that mask 3 launches immediately in the given scope and that the returned Job cancels the block.